The Branch.io event mapper is built on an unclear imported type, `c_2` from `k90`, rather than the Branch SDK's event type. The mapping should produce a real Branch event, so the code reads clearly and matches how the Branch tracker is set up elsewhere.

Today `BranchIOEventMapper.mapEvent` takes a `CurveEvent` and builds an object of the imported type `c_2`, using the event label from `curveEvent.eventName.label`. For each property that `eventPropertyMapper.mapProperties` returns, it calls `a(key, value.toString())`. The behaviour is fine, but the type name says nothing, so a reader cannot tell this is a Branch event. The tracker provider in the same package is also moving from an unclear `c_2` to `io.branch.referral.Branch`, so this mapper should switch in step and return `io.branch.referral.util.BranchEvent`.

I only change the import and the declared and constructed type. The label and the toString mapping of properties stay exactly as they are. I keep the `a(...)` call unchanged, and I should confirm it is the custom-data setter on `BranchEvent`. Any caller that types the result as `c_2` probably needs updating. A test should check that the label becomes the event name and that each mapped property arrives as its toString text.